The transfer-service view model, like the other service view models, still reads the repository's shared response LiveData objects through Java-style `getApiXxx()` method calls. Every other view model that uses the repository is moving to plain property access. This one should do the same, so the view models read consistently and keep compiling as the repository exposes these holders as properties. Nothing should change at runtime: each field must still be the exact LiveData instance the repository hands out, so results the repository posts keep reaching this view model's observers.

Today `TransferServiceServiceViewModel` builds `response`, `apiAccResponse`, `postServiceResponse`, `serviceResponse`, `classResponse` and `summaryResponse` by calling getter methods such as `getApiServicePlanResponse()` and `getApiStopAccResponse()` on `apiRepository`. It does not copy anything. Each field holds the repository's own `MutableLiveData`, and other view models (for example the start-service, stop-service and transfer-document ones) hold the same instance for summary responses, while the transfer-document one also holds the same transfer submit response. The repository's accessors are moving to Kotlin property form across the view models, and this file is one of the callers that has to follow.

I'm switching each call to property syntax: `apiServicePlanResponse`, `apiStopAccResponse`, `apiServiceResponse`, `apiTransferServiceSubmitResponse`, `apiServiceClassResponse` and `apiSummaryServiceResponse`. I prefer this to keeping explicit getter functions on the repository. Kotlin property access resolves against a Kotlin `val` and also against a Java-style getter, so the call sites stay valid however the repository declares them. Adding wrapper functions would only keep the old names alive. The declared types stay exactly as they are, and the other fields (`hasAccounts`, `observeValue`, `trn`, etc.) are untouched.

The main thing to preserve is identity. The property has to return the same backing LiveData, not a fresh one per access, or the sharing between view models breaks silently. That is probably true, but it still needs a look wherever the repository defines these. Any remaining `getApi...()` callers elsewhere have to move too. A useful test checks that each field here is the same instance as the repository's property, and that a value posted by the repository reaches an observer of `serviceResponse`.